Mapping a saved font weight to its number (mapper case 15) does not work: the font weight value type does not offer its numeric weight, so that case cannot read it. The case should return the weight as a plain number (1–1000, as Compose's FontWeight.weight) so font weights can be saved.

Right now this `when` in `PortalMappers` handles cases 1, 2, 3, 4, 8 and 10. Anything else reaches `else`, which throws an `IllegalStateException` saying the case waits in PortalMappers.2.kt. Case 15 sits in that other file and casts `second` to `FontWeightValue` to read `.weight`. But `FontWeightValue` only declares constants such as `MEDIUM` and `SEMI_BOLD`, with no weight accessor, so that read has nothing to resolve to. I will declare `int getWeight()` on `FontWeightValue` and implement it in `FontWeightSpec` by delegating to `real.getWeight()`.

I could instead cast to `FontWeightSpec` directly, but then any other `FontWeightValue` implementor would throw. Putting the accessor on the interface keeps the mapper general. Any other implementors probably need a look, since they must now provide `getWeight`. I am also moving case 15 into this file, out of the other one, and updating the header comment so neither file claims the case twice. A non-`FontWeightValue` argument still throws `ClassCastException`, matching the file's stated behaviour. A test should check that case 15 with `FontWeightSpec.MEDIUM` returns the same number as its underlying weight and no longer reaches `else`.